The reset password screen's binding exposes none of its views and ignores the view model. The activity cannot reach the app bar, the back icon, the scrolling content, the loading holder or the image pager through the binding. Setting the layout's viewModel variable to an AppBarViewModel does nothing: setVariable reports it as unknown, and the view model is not kept. The binding should hand out these five views as typed fields and accept and hold the app bar's view model, so the screen can drive its collapsing header and steps from the binding.

Right now the concrete binding for activity_reset_password registers no view ids. It calls mapBindings with a count of 1, so only the root is mapped, and the abstract parent's constructor takes nothing beyond the local field count. setVariable always returns false, so BR.viewModel is rejected and nothing stores an AppBarViewModel. The screen's views (appBar, ivIconBack, nsvContent, rlProgressHolder, vpImage) have ids in the layout, but the binding never collects them.

The parent ActivityResetPasswordBinding is abstract and now declares the five @NonNull final fields. It also declares a protected mViewModel, a getter for it, and an abstract setViewModel. I follow that split. The subclass registers the five ids at indices 1 to 5 in sViewsWithIds and raises the mapBindings count to 6, because index 0 is the root. It casts each slot to its type and passes them into the parent's new constructor. That constructor is the only place the final fields can be assigned, so setting them from the subclass, as the non-abstract first-enablement binding does, is not an option here. The subclass implements setViewModel by storing the value in mViewModel. setVariable routes BR.viewModel to it and returns true, and still returns false for anything else.

The view model is bound to no view, so executeBindings and the dirty flags stay as they are, and nothing is invalidated on set. Setting null is allowed and just clears the field. The casts depend on the layout's tags and types matching, so the layout and the mapper's construction of this class still need a look. A test should inflate the layout and check that each of the five fields is non-null and of the right type. It should also check that setVariable(BR.viewModel, model) returns true and that getViewModel then returns the same instance, and that an unknown variable id still returns false.